Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast, such as the RecyclerView binding in R_Act_Compliance_Activity. These casts are redundant, clutter the binding code and draw lint warnings. The lookups should read cleanly, with each view's behaviour unchanged.

In R_Act_Compliance_Activity the view-binding block is already mixed. Most fields, such as r_swipeRefreshLayoutLegalListing, progressBar and searchViewActs, are assigned straight from view.findViewById. recyclerViewMyActs is the exception, because it is still wrapped in a (RecyclerView) cast. That cast is probably redundant: findViewById is generic on the compile SDK and support libraries this project probably uses, so the return type is inferred from the field being assigned. Dropping the cast makes no difference at runtime, since a wrong type would still fail with a ClassCastException at the same assignment.

I am doing this cleanup across the codebase rather than just in this fragment. The same cast pattern shows up in R_Bookmarks_Activity, SelectPlanActivity, R_show_compliance_activity, FragmentsDailyUpdates and other classes, covering buttons, text views, toolbars and OverflowPagerIndicator. I am keeping it to cast removal only, with no move to view binding, so the change stays mechanical and easy to review. Casts on a local variable, such as Toolbar toolbar, also infer fine. Compiling the project is the check that matters. No behaviour changes, so no new test is needed.